When boxed text is drawn on the WiFi printer and it fits on a single line, the label seems to lose the requested rotation and styling (bold, magnification). It should print at the same angle and style as requested, or labels like a rotated, bold "WAYBILL" come out wrong.

I still need to confirm this in `WiFiPrinter.drawText`, but the single-line case is probably a shortcut. When the text fits inside the box width, it likely sends a plain text command and skips the rotation and style handling that other paths apply. The clean fix is to send that case through the same command-building code the other paths use. Patching a second copy of the SETMAG/SETBOLD handling would let the two drift apart again. The rotated command has to carry the angle in its name, so the line reads as T90 followed by font, size, x, y and the text.

Edge cases matter here. The style settings must be reset after the text, with SETBOLD 0 and SETMAG 0 0, so later commands are not bold or magnified. When underline is off, nothing for underline should be emitted.

The test opens a loopback ServerSocket and calls `drawText(10, 20, 240, 24, "WAYBILL", 2, 1, 90, true, false)`. It reads exactly the expected number of bytes and fixes the whole sequence: SETMAG 1 1, SETBOLD 1, the T90 line, then the two resets, each ending in CRLF.